When a report's start, end or single date has never been set, each call to its getter hands back a brand-new date object that is never kept, so any change made to it is lost. Report subclasses also cannot read these dates directly. Reports should hold a real, stable date from construction, reachable both as a property and through the existing getters.

Today `Report` keeps `dateStart`, `dateEnd` and `date` as private nullable fields, and `getDateStart()`, `getDateEnd()` and `getDate()` fall back to `MyDateTime()` when a field is null. That fallback is a throwaway object: if a caller mutates what the getter returns, nothing is recorded, and the next call returns another fresh object. I want each field to be a non-null `MyDateTime` created when the report is built, and made public so subclasses can read it as a property. The explicit getters then simply return the stored object. The view models still call the getter form, so I keep those functions. However, a public Kotlin property named `dateStart` would produce JVM accessors that clash with the explicit `getDateStart()` and with the existing setter functions. So I give the property's accessors different JVM names with `@get:JvmName`/`@set:JvmName` rather than renaming or dropping either form.

One behaviour shifts. An unset date now shows the time of construction, not the time of the call, and "unset" can no longer be told apart from "set". I should check whether any caller relied on null. Each report gets its own instances, so nothing is shared between reports. A test should confirm that repeated getter calls return the same instance, that a mutation through the getter persists, and that the property and the getter always agree after a setter call.